The Hilt base class for the TelnoVik cart items dialog fragment, HiltTelnoVikItemsFragment, does not build cleanly. It refers to Hilt's fragment context wrapper type by a `$`-joined name that the Java compiler cannot resolve as the nested class it is meant to be. It also builds that wrapper directly instead of going through Hilt's supported path. The fragment should compile against the Hilt runtime and behave as before: its context and its inflated views must still resolve dependencies from the fragment's component, and a repeated attach with a different activity must still be rejected.

Right now the class imports and declares `ViewComponentManager$FragmentContextWrapper` as though it were a top-level type. It uses that name for the `contextWrapper` field, for the local in `onAttach(Activity)`, and for two `new` expressions. One is in `onGetLayoutInflater`, where the cloned inflater gets wrapped. The other is in `initContextWrapper`, where the wrapper is created once from `super.getContext()`. In source, `FragmentContextWrapper` is a nested class of `ViewComponentManager`, so the `$` form does not name it. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` wherever the type appears.

For construction I'll call `FragmentComponentManager.createContextWrapper(context, this)` instead of the constructor. The sibling generated base, BaseOfferCartsListFragment, makes the same switch. The factory is probably the entry point Hilt intends generated code to use, and the constructor may not be reachable from here. The factory appears to return a plain context, so `initContextWrapper` needs a cast back to `ViewComponentManager.FragmentContextWrapper` to store it in the typed field. `onGetLayoutInflater` needs no cast, because `cloneInContext` takes any context. The cast assumes the factory really returns that wrapper type. If it ever returned something else, the failure would be a runtime cast error on first context access, not a compile error, so that assumption is worth checking against the Hilt version in use.

The attach guard stays as it is. `FragmentComponentManager.findActivity(wrapper)` is still compared against the incoming activity, and a null wrapper still passes on first attach. `hasHiltContext` is still set from `FragmentGetContextFix`. Other generated Hilt bases in the project probably carry the same `$` references or direct construction and need the same treatment. The sibling also replaces an `e()` call with `generatedComponent()`, so any similar leftovers here need a look. A test should attach the dialog fragment and check that `getContext()` returns the wrapper, that inflated views see the fragment component, and that re-attaching to a different activity still throws.